The truck-location screen crashes when the E6 track-detail statistics call returns an empty body, or a result code that is not a number. When the body is empty it should fall back to the driver's transit location, and a bad code should count as a failed query.

In the e6GetTrackDetail onResponse callback, I take response.body() and call getResult().getCode() on it right away. Retrofit can hand back a null body, for example on a non-2xx response or an empty payload, and then this throws a NullPointerException. The code is then passed to Integer.parseInt with no guard, and the existing comment already admits that non-integer text throws NumberFormatException. Either failure kills the callback and probably the screen.

For a null body I return early and call getDriverTransLocation with mDriverId, mTruckNum, mStartTime and the current time from E6Utility.getCurrentDateTime(). That is probably the same fallback the rest of this flow uses when E6 gives nothing useful, but I still need to confirm it. For a bad code I catch the exception, log the raw text and keep e6Code at -1, so the rest of the method sees a failure code and does not need a separate path. This does not cover a null getResult() or null data, which the code after this still dereferences.

Tests should cover three cases. A null body should trigger the driver-location fallback and not crash. A non-numeric code should log and behave like a failure. A numeric code should work as before.